On Android 7.0 and newer, taking a photo or cropping an image in the new-question screen fails. The app crashes or the camera and crop apps cannot use the image file, because the app passes them raw file paths. Photo capture and cropping should work on current Android versions, so users can attach pictures to their questions again.

In NewAskActivity, both mImageUri (set during setup) and takePicUri (built in the request-code-12 result branch, before the "crop?" dialog) come from Uri.fromFile over a file under Constant.get_savedir(). From API 24 on, sharing a file:// URI through an Intent outside the app throws FileUriExposedException. Camera and crop intents are the likely targets, so this is the probable cause of the failure. Setting StrictMode to ignore the check would hide the problem without fixing it. I'll switch both spots to FileProvider.getUriForFile with the authority "com.drarivia.user.fileprovider".

For this to work, the manifest must declare a provider with that exact authority, plus a paths XML that covers the directory Constant.get_savedir() returns. I still need to check whether both already exist. If the save dir falls outside the configured paths, getUriForFile throws IllegalArgumentException. Any intent carrying these URIs also needs read/write URI permission flags, and code that turns a URI back into a file path, for example via getPath, should be reviewed. A test on an API 24+ device should confirm that capture followed by crop returns a usable image without crashing.